Test receivers can only listen over plain HTTP, so there is no way to check that alert delivery works against an HTTPS webhook endpoint. Only the platform API test server speaks TLS, and it builds its own key and context each time one is created. I want a test receiver that can answer over HTTPS with a certificate that HTTPS connections in the test JVM already trust. Such receivers should work alongside the API server without every instance generating a new key and replacing the default trust. This matters because real webhook targets are usually HTTPS.

Right now the ApiServer constructor does all of the TLS setup inline. It runs keytool to make a PKCS12 store with a localhost key and SAN entries for localhost and 127.0.0.1. It loads that store into key and trust manager factories, builds an SSLContext, and installs its socket factory as the HttpsURLConnection default. Only then does it create the HttpsServer and give it a configurator around that context. So every new ApiServer spawns keytool and resets the global default socket factory to trust only its own fresh key. An HTTPS connection that was set up to trust an earlier key can then fail against a server built later.

I also want the Receiver to serve over TLS for the HTTPS webhook cases. If it made its own context the same way, there would be two kinds of server each with a different key. Each would overwrite the JVM-wide default, and only the last one created would be trusted. The simplest answer is one shared context for the whole test JVM. I'll make it a lazily built static in ApiServer, behind a synchronized static method, sslContext(). It creates the keystore once, sets the default socket factory once, and returns the same context every time after that. ApiServer already owns this setup, so it is the natural home. A separate helper class would be possible, but the Receiver only needs one call.

With the setup moved out, the constructor only creates the HttpsServer and sets the configurator from sslContext(). Its catch can narrow from Exception to IOException, since HttpsServer.create is the only checked call left. That is why java.io.IOException needs importing. The shared method wraps keytool, keystore and factory failures in IllegalStateException, as the constructor did before. The class comment should lose its claim that connections opened after "it starts" trust its certificate. Trust now comes from the first call to sslContext(), and the method's own comment will say so.

Some edge cases. The static is guarded by synchronized, so parallel test classes cannot race and run keytool twice. A keytool failure throws and leaves context null, so a later call would try again rather than cache a broken state. The key is valid for 2 days, which is fine for a single JVM. Anything that sets the default SSL socket factory elsewhere in the tests would still override this, and probably needs a look.

Receiver also needs to change. A boolean constructor picks HttpsServer with the shared context, while the no-arg constructor keeps plain HTTP. Its url() has to return an https://localhost address when serving TLS, because the certificate's SAN covers localhost. A next(path, bodyPart) overload helps tests pick out one request among several sent to the same path. Beyond that, the HTTP client the webhook service uses may not rely on the HttpsURLConnection default. The new endpoint tests use java.net.http, which probably needs the context passed in explicitly, or a check that the service's client trusts it.

A test should show that an ApiServer and an HTTPS Receiver can both run in one JVM, with alerts delivered to the HTTPS receiver while API fixture calls still succeed. That shows the shared key is trusted by both. Creating a second ApiServer after a receiver should not break connections to the first.